When the player view is bound, the bottom margin of the view in the collapsed layout state is set to the computed bottom inset through an unclear call chain, `viewModelLazy.y(...).p(view.getId(), 4, ...)`. The behaviour should stay the same, but the code should clearly read as setting a bottom margin on the collapsed constraint set, so it can be maintained.

In onViewBound, the code casts target to PodcastPlayerImpl and computes the bottom inset with computeBottomInset. It then calls y(R.id.collapsed) on playerImpl.binding.viewModelLazy and p with the view id, a literal 4 and the height. The names say nothing. The literal 4 is most likely ConstraintSet.BOTTOM, and y/p most likely amount to getting a constraint set and setting a margin. I should still confirm that the binding field really is a MotionLayout, here probably reachable as motionLayout.

I plan to call getConstraintSet(R.id.collapsed) on the motion layout and then setMargin(view.getId(), ConstraintSet.BOTTOM, computedHeight). That means importing ConstraintSet from androidx.constraintlayout.widget. Using the named constant in place of the magic number makes the side being set explicit. A test should check that, after binding, the collapsed constraint set's bottom margin for the view equals the computed inset.